The chat screen's doctor tool buttons and several other screens carry Kotlin noise that makes them hard to read. Beans and lists are cast to Serializable at every spot where they go into an Intent. The follow-up (复诊) service status field is called mStatus4, which tells a reader nothing about what it holds. The tidy-up should also reach the other screens that carry the same casts or numbered and abbreviated local names. The code should read clearly while behaving exactly as before: the same extras under the same keys, and the same "未开通复诊服务" toast whenever the service is not open.

In KYConversationFragment, the tv_dzbl click handler and checkMedicalRecord both gate on a private field, mStatus4, being "C". If it is not, they show the "未开通复诊服务" toast. getConsultRates fills that field from the first consult-rates entry whose RATES_TYPE is "4". Until that request succeeds, the field stays at its empty initial value. The name only repeats the rate type number. The nearby comment already says the field holds the follow-up service state, so I rename it to mFzServiceStatus. I also update the comments in onViewCreated and above getConsultRates that mention it by name. Nothing else about the gate changes: the comparison is still against "C", and the early return in checkMedicalRecord still comes before any request is made.

Every intent that starts MakePrescriptionActivity, PrescriptionDrugActivity or PrescriptionDrugZYActivity casts its beans with "as Serializable" or "as Serializable?". It does the same with the ArrayList built from the prescription list. ArrayList is already Serializable, and putExtra has no narrower overload that would compete for it. So the plain call resolves to the same putExtra(String, Serializable) overload. The beans only need the cast dropped if they implement Serializable and not Parcelable as well. Otherwise the bare call would become ambiguous or pick the Parcelable overload. I still need to check IMExtraBean, IMPreExtraBean and the other beans that lose a cast, and the compiler will flag any ambiguity. Once the casts are gone, the java.io.Serializable import is unused and can go.

There is one edge case in the tv_dzbl handler. It reads iMExtraBean and iMPreExtraBean, not the m-prefixed fields, and casts them to non-null Serializable. If either value can be null, the current code throws at the cast. Without the cast it would quietly put a null extra. I need to look at where those properties come from and whether they can be null before I treat this as purely cosmetic. The other call sites already cast to the nullable type, so nothing changes for them.

The same pattern appears in other classes, and I clean them up the same way. ChooseQuestionnaireActivity, ChooseArticleActivity, CareReminderActivity and ChooseDocForFzActivity each return their selection through putExtra with a Serializable cast. IMManager does the same with "consultInfo". In ChooseArticleActivity, the comment that explained the cast loses that half and keeps only the note about empty selections. IMManager's context getter casts MyAppContext.getInstance() to Context, which is redundant if the instance is already a Context. The compiler will confirm that.

While I am in these files, I also replace the numbered or abbreviated local names. hashMap1 becomes hashMap, getr becomes result, and dep_id becomes orgId, which also turns from var to val since it is never reassigned. The upload callback's str parameter becomes url. SendInformationNotificationCallback1 through 4 get names that match their dzType branches. Those callback classes are defined elsewhere, so their declarations have to be renamed along with the call site.

There is little logic to test here. The useful checks are about behaviour staying the same. A status other than "C" must still show the toast, both on tv_dzbl and in checkMedicalRecord. A status of "C" must still open MakePrescriptionActivity. Each target activity must still read its beans and PRES_LIST back through getSerializableExtra under the same keys. The selection screens must still return RESULT_OK with "selectList", "select" or "data", even when nothing is checked.